The bottom-sheet wheel pickers in PsukPollcyModelActivity, and in several other activities, size their dialogs with the bare numbers -1 and -2. Anyone reading those calls has to already know what the numbers mean. The calls should say plainly that the dialog fills the width and wraps its content. The dialogs must look and behave exactly as they do now.

In PsukPollcyModelActivity, three places build a picker dialog through k12CommonDialogHelper.Builder on R.layout.dialog_select_type. Each one calls setWidthHeigth(-1, -2) and then sets Gravity.BOTTOM, the dialogAnimation style, and an init view (TemplateWheelInit, ModeWheelInit, plus a third). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the raw literals already give a full-width, content-height sheet. Nothing is broken; the problem is that the numbers are unreadable. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The integers passed stay the same, so the dialog does not change at all.

I am not adding project-local constants or changing the helper to take named presets. The framework constants are what these numbers mean, and the helper probably hands them straight to window layout params. I also leave the misspelled method name alone, since renaming it would touch every caller for no benefit. NewChargerActivity and LocalSetDeviceActivity use the same pattern and get the same edit. Other callers of setWidthHeigth still need a look so the whole project is consistent. No behavioural test is needed. A build plus a quick check that each picker still opens full-width at the bottom is enough.